The favourites ("collected cars") list stops paging after a bad server reply. If the first page fails, scrolling to the end brings up a loading row that never goes away. If a later page fails or comes back empty, no further page is ever requested until a full refresh. If one row in a page is malformed, the rows before it are parsed but never shown. Paging should recover: a failed or empty page is retried on the next scroll, and a partly broken page shows its good rows before paging continues. The two sibling recommended-car lists need the same behaviour.

Right now LoadMoreData makes mLoadingLayout visible before checking anything. The !mHasMore branch hides it again, but the mIsLoadingMore guard returns with the row still showing. mIsLoadingMore starts as true and is cleared only in updateListView when the list is non-empty. So when page 1 fails, every scroll to the end leaves a loading row on screen even though no request is sent. I'll show the row only after both guards pass, just before mIsLoadingMore is set and mPage is advanced.

The second problem is that mPage++ happens before the request, and neither the empty-array branch nor onGetListError undoes it or clears mIsLoadingMore. After one empty or failed page, the guard blocks every later scroll until a refresh fills the list again. In both paths I'll clear mIsLoadingMore and step mPage back, so the next scroll asks for the same page again. I considered calling updateListView there instead. But it only clears the flag when the list has rows, and it wouldn't roll back the page number, so I'll reset both directly at those two exits.

The third problem is the JSON parse failure. The refresh path clears mMyCarList and then appends rows inside the loop. When a row throws, the catch returns without calling updateListView, so the rows already appended are never shown and the guard stays set. The load-more catch has the same gap. Calling updateListView in both catch blocks shows the rows parsed before the bad one and releases the guard when there are any. For a broken next page I deliberately leave mPage advanced. Its good rows have been consumed, so the next scroll should move on to the following page, not repeat it. The comments describing the initial flag, the parse-failure outcome and the page counter need updating to match.

RecmdCarActivity and RecmdCarHasActivity share this LoadMoreData shape and need the identical treatment. A test should drive all three screens against a stub server and check each step in turn:
- A failed page 1 followed by a scroll to the end shows no loading row.
- Pulling in a page 1 whose fourth row is broken shows exactly three rows.
- A failed page 2 is requested again on the next scroll.
- A broken page 3 is followed by a request for page 4.
- An empty page 4 is requested again rather than skipped.